Logging across the app goes through two parallel classes. Some code uses Logger3 and some uses Logger, so output is split between two entry points that are configured and filtered separately, and newcomers can't tell which one to use. The conversation adapters, the live video user list, the event reporter, the network utilities and the gift fragment all still call Logger3. Everything should log through Logger instead, keeping the same messages and levels, so there is one place to control logging. App behaviour must not change at all.

In this speed-dating conversation adapter, every diagnostic line goes through Logger3.error. That covers the deletion path that finds Delindex and calls notifyItemRemoved, the path in onConversationAdded that sorts with ConversationDao.ORDER and calls notifyItemInserted, the refresh path in onAllConversationRefresh, and the old-and-new index bookkeeping in onConversationUpdated before notifyItemRangeChanged. None of these calls affects control flow. They only report sizes, indexes and beans. The same pattern runs through ConversationAdapter, LiveVideoChatUserAdapter, EventReporter, NetworkUtils and FragmentKnapsackGift, which use Logger3.error, Logger3.debug with a tag, and Logger3.info with a tag.

The problem is not a defect inside any one method. Two logger classes coexist, and these call sites are still on Logger3. That means their output doesn't follow whatever level, tag or sink configuration Logger applies. To have one logging entry point, every caller has to move to Logger, and this file is one of many.

I'm keeping the change mechanical: the same method name, the same arguments and the same message strings, with only the receiving class different. I considered making Logger3 delegate to Logger and leaving the callers alone. That would leave both names in use, which is the confusion I want to remove, so I'm not doing it. I'm also not fixing the message wording. Strings like "updataConversationInfo", "onConversationDel" and "onNewConversationAdd" stay as they are, because someone may be filtering logs on them, and rewording them is a separate decision.

The main thing to check is that Logger has overloads matching every form in use. That means a single-string error, a single-string debug (as in LiveVideoChatUserAdapter's clear), debug and info with a tag and a message, and the error(e.getMessage()) case in LiveVideoChatUserAdapter, where the argument can be null. If Logger's single-argument error picks a default tag or level differently from Logger3, output could shift slightly, so I still need to compare the two before relying on it. The imports matter too. FragmentKnapsackGift imports unnamed.Logger3 explicitly and needs to import unnamed.Logger instead. This adapter and the others probably have a similar import, which has to change with the call sites or the build breaks.

Beyond the files named, I'll search the whole project for remaining Logger3 references, including imports, static imports and any wildcard use, because other files change as well. Once nothing references Logger3, whether to delete the class is a follow-up. Deleting it is the easiest way to make sure no new call to it slips back in, but only after I've confirmed nothing else depends on it. I'm not touching the adapter logic itself: the synchronized (lock) blocks, the main-thread posting, the index arithmetic and the notify calls all stay as they are.

For verification, the first check is that the project compiles and a search finds no Logger3 left in source. Beyond that, it's worth a simple run through the conversation list: add a conversation, update one, delete one, and do a full refresh, then confirm the same log lines still appear at error level. Existing adapter tests, if there are any, should pass unchanged, since the insert, remove and range-changed notifications are not meant to move. A test that leans on log output, such as one capturing EventReporter's info line, should check that the tag and the " | " separated text come through Logger unchanged.